The Gson setups that parse content dates pass the bare literals 2, 2 as the date and time styles to DateTimeDeserializer. Readers can't tell what those numbers mean. The calls should state the intended formatting style explicitly so the code is self-documenting and keeps behaving exactly as before.

In the gallery branch of NativeContentDeserializer, a separate Gson is built that registers DateTimeDeserializer(2, 2) for Date. The same pair of magic numbers appears in NativeContent's shared Gson builder and in BundleBlogFront. The two arguments are probably a date style and a time style in the java.text.DateFormat sense, and 2 is the value of DateFormat.DEFAULT (also MEDIUM). Nothing is broken. The literals just hide the intent.

I'll replace the literals with DateFormat.DEFAULT at every call site and add the java.text.DateFormat import to each file. DEFAULT fits better than MEDIUM because the intent is "the platform default style", even though both equal 2. Since the constant's value is identical, parsing behaviour doesn't change. A test that deserializes a gallery item with a date field and checks the resulting Date should pass both before and after. It is worth confirming that DateTimeDeserializer's constructor really expects DateFormat style constants.